When a SHOW_X transition runs, X's navigator takes the old X down, but X is never put back up. The screen ends up missing or stale. A SHOW of X should leave X freshly presented, just as PRESENT_X does.

Right now performTransition only calls dispatchResult with the type, tag and result, so it does the same as notifyScreenTransition and dispatchData. For a type containing ".SHOW_", X's navigator has already dismissed the old X by the time this runs. Nothing then brings X back, so the user sees the old screen gone and no new one. PRESENT_X is the existing path that puts X up. The simplest fix is to register the matching PRESENT type, made by replacing ".SHOW_" with ".PRESENT_", with the same tag and a null result, and only then dispatch the SHOW result as before.

I'd rather reuse the PRESENT registration than add a separate code path for SHOW, so both stay in step. Other types are untouched because the check only fires when ".SHOW_" is in the type. It still needs a look whether every SHOW type has a PRESENT counterpart, and whether registering twice for the same tag behaves well. A test should pin down that a SHOW_X transition leads to the PRESENT_X registration before the dispatch, with the same tag, and that non-SHOW types only dispatch.